The image detail screens talk to Glide through project-local names such as DataSource3, GlideTarget, GlideRequestListener, BitmapTarget and ImageTransition. Some also register listeners through an unclear method called O0. These names hide what the code relies on: Glide's request listener, target, data source and transition types. That makes the loading and saving code hard to read and hard to check against Glide's documentation. The screens should use Glide's own public types and methods directly. Their behaviour must not change: the shared-element transition is released when a load succeeds or fails, and "save image" still writes the bitmap.

In this activity, the main image load attaches a listener typed as GlideRequestListener<Drawable>. Its onResourceReady takes a GlideTarget and a DataSource3, and its onLoadFailed takes a GlideException and a GlideTarget. Both callbacks call startPostponedEnterTransition and return false, so Glide still delivers the result to the view. The "save image" action, at position 0 of the action sheet, loads the link as a bitmap into a BitmapTarget<Bitmap>. Its onResourceReady receives an ImageTransition and passes the bitmap to AppHelper.saveBitmapWithName. All of these types except GlideException are imported from the unnamed package.

Those local names are unclear. From their shapes, they probably correspond one to one with Glide's RequestListener, Target, DataSource, SimpleTarget and Transition. The method signatures already match Glide's, so the fix is to import Glide's types and use them in the generic parameters and callback parameters. I prefer this to keeping the local types, or to adding another wrapper layer. A reader can then follow the code straight to Glide's API, and the compiler checks the overrides against the real interfaces.

I am deliberately keeping SimpleTarget rather than moving to a newer target base class. A different base class would bring extra callbacks, such as handling a cleared load, and that is a behaviour question separate from this cleanup. With SimpleTarget, the save path keeps exactly one override. The callback bodies stay as they are: both listener callbacks still release the postponed transition and still return false. The failure path therefore never leaves the enter transition hanging, and Glide still applies the placeholder and error drawables requested through RequestOptions.

This activity already calls listener(...) rather than the unclear O0(...), so here only the types change. The same substitution is needed in ImageDetailsFragment, ImageDetailsFragment2 and DetailsImageActivity. In ImageDetailsFragment2 and DetailsImageActivity, O0(...) also becomes listener(...). Each of those files needs the Glide imports added. After that, I need to check whether anything else still references the local aliases. If nothing does, they can probably be removed; otherwise they should stay for now.

A test should pin down that the transition starts both when the image loads and when the load fails, for example by loading a bad URL. It should also confirm that the "save image" action still produces a saved file from the loaded bitmap. At minimum, the project must compile with the overrides resolving against Glide's interfaces. A missing @Override match would show up at compile time rather than as a silently unused callback.